When several synthesis tasks run at nearly the same moment after the engine has switched to offline, each one can decide that a network probe is due, and each then starts its own probe thread. Only one probe should run per check interval, however many tasks hit the check at once. Duplicate probes waste threads and network requests, and they reset the offline timestamp more than once.

Right now MixTask reads the shared MixTaskState and decides whether to probe. It checks that getCheckNetworkingFlag is false, that getSwitchOfflineTime is positive, and that more than checkTime seconds have passed since that time. If so, it spawns a thread, and that thread sets the flag to true and resets the switch time. The flag is set only once the new thread runs. Any other task that evaluates the condition in that window still sees false and starts a second probe. The existing comment already admits this.

The fix is to make the check and the claim one atomic step. I synchronize on the MixTaskState singleton, evaluate the condition, and set the flag inside the same block when it passes. I keep the result in a local so the thread is started outside the lock. I chose a short critical section on the shared singleton over a separate lock object so that other code can probably use the same monitor. I still need to check that the flag is cleared on every exit path of the probe thread, including a failure, or later probes would never run. I also need to see whether other code touches the flag without this lock. A test should run many concurrent callers past the interval and assert exactly one probe thread starts.